The trip-creation serializer still calls project-local helpers for nullable element serializers and for reporting unknown field indexes. It should use kotlinx.serialization's own built-in nullable wrapper and unknown-field exception, the same way the other generated serializers in the project are being aligned.

Today childSerializers in TripCreateDtoSerializer wraps the nullable long and nullable string slots with BuiltinSerializers.nullable. In deserialize, an index outside 0 to 4 falls to the default branch. That branch calls SerializationErrors.throwUnknownField(index) and then returns null only to end the method. I want both to rely on kotlinx.serialization directly. BuiltinSerializersKt.getNullable is the library's nullable wrapper. Throwing UnknownFieldException(index) makes the failure explicit in the branch itself, so the dead return null is no longer needed. The same replacement is going into the weather-details, purchase-result, user-entity and user-info serializers, so every generated serializer ends up on one path instead of several differently named local helpers.

I need imports for UnknownFieldException and BuiltinSerializersKt. The slot order and the lazily resolved list serializer at f[2] stay as they are. Whether the local helper classes can be deleted needs a look across the project. A test should decode input carrying an out-of-range element index and assert that UnknownFieldException is thrown. It should also round-trip a DTO with null id and name fields.